TabData no longer matches the reshaped TabDataSource contract and the Label API: the section is now read through a method, rows are loaded under a new name, and a label's text comes from a call. TabData should conform again without changing how tabs resolve.

Right now TabData satisfies TabDataSource by overriding a `menu` property and `rowsForTab`, and it looks rows up with `label.text` read as a property. The lookup rules are what I must keep. A null label gives the only list when `dataListByTabId` has exactly one entry, and, per the doc comment, an empty list otherwise. An unknown label gives null rather than an empty list. The interface now wants `getSection()` and `loadItems(label)`, and Label exposes `text()` as a function, so this class fails to compile until it follows.

I'll keep `menu` as the constructor parameter but make it private, and return it from `getSection()`. Renaming the parameter would break any call sites that pass `menu` by name, so I avoid that. The body of `loadItems` stays the same apart from calling `text()`. Callers that still use `.menu` or `rowsForTab` on a TabDataSource probably need updating too, and that still needs a look. Tests should pin down five things: the single-tab and multi-tab null-label cases, null for an unknown label, a hit for a known label's text, and `getSection()` returning the holder passed in, including null.